There are two interfaces named ChartHolder2, one in app.loader and one in app.holder. The name says nothing about what either does, and one call site has to alias it on import. Each should get a name that says its role, so readers and implementers can tell them apart.

Dispatcher implements app.loader.ChartHolder2 next to many other listener and callback interfaces. CheckedItem keeps a field typed as that interface, imported under the alias ChartHolder. BiddingBridge implements a different ChartHolder2 from app.holder, and that file already uses ChartHolder as an alias for Glide's MultiModelLoaderFactory. So the same name points at two unrelated things, plus a third alias, which is confusing. The loader interface probably reacts to record changes, and CheckedItem holding TimedToken records fits that, so RecordChangeListener is a good name for it. The holder one becomes ChartValueSelectedListener.

This is a pure rename. The implemented methods and their behaviour stay the same, only the interface names and imports change. CheckedItem's field keeps the name chartHolder so the callers that assign it are untouched. I still need to find every other implementer and import of both old names and update them. Nothing needs a new test; a clean compile is the check.